Two tests in the customer-reception test class, one checking that an unregistered vehicle, once saved, leads to check-in and one checking that a colour reset to "Selecione" is not saved, each repeat the same setup. Both log in to branch 1.1, find the customer by CPF and fill the same new-vehicle fields. The duplication makes the tests long and easy to let drift apart when the login, the customer or the vehicle data changes. I want the shared steps written once, with both tests keeping exactly the same behaviour and assertions.

Right now veiculoNaoCadastradoESalvoLevaAoCheckin and corVoltadaASelecioneNaoESalvaComOVeiculo both open with the same six lines. They call entrar with "joao.silva", "Linx@2024" and branch "1.1", store the CARREGAR_CAMPOS_CHECKINVW response through PreferenceHelper.setCarregarCamposCheckinHpeResponse, and open ClienteActivity via cliente(). Then they type "01234567890" into etCgcCpf, click btBuscarCpf and wait until activity.cliente is non-null. Later, after the plate search enables etChassi, both build the same String[][] of field ids and values (chassi, model, model code, years, sale date) and set each EditText by resolving the id name with getResources().getIdentifier.

The problem is maintenance, not behaviour. Any change to the test credentials, the branch, the CPF or the vehicle data has to be made in two places. If one copy is missed, the two tests quietly start exercising different scenarios. The copies are already identical character for character, so nothing stops me from folding them together.

I'll extract two private helpers in the test class. The first covers everything up to "customer found" and returns the ClienteActivity, since each test needs the activity afterwards. The second takes the activity and fills the vehicle fields. I'm stopping at these two cut points on purpose. I could also pull in the plate entry and the btBuscarPlaca click, but the first test puts the plate in a local etPlaca and asserts the "Veículo não cadastrado." message between the search and the filling. The second test sets the plate inline and does no such check. Keeping the plate step in each test leaves those small differences visible and keeps each helper to one clear meaning. For the same reason I won't merge the vehicle-filling step with the ll_adicionar click, because the colour test changes the spinner in between.

Edge cases are mostly about keeping the order of side effects. The customer helper has to keep the esperar on activity.cliente before returning. Otherwise a caller could start typing a plate before the customer lookup finishes. The esperar lambda captures the local activity, which is effectively final, so it works unchanged inside the helper. The helper declares throws Exception because entrar, operacao and esperar are called from test methods that already throw Exception. The vehicle helper only calls setText and resource lookups, so it needs no throws clause. It must still be called only after etChassi is enabled, which both tests already wait for.

Nothing outside this class needs to change. The helpers are private and use only what the test already uses: entrar, operacao, cliente and esperar, probably from CheckinTestSupport, plus app and the R ids. placaNoServidor and post stay as they are. I'll add a short Javadoc on each helper saying what state it leaves the screen in, so a reader knows the customer is found and the vehicle fields are filled.

No new test is needed. The two existing tests are the check. They should still pass with the same assertions: the "Veículo não cadastrado." and "Veículo cadastrado com sucesso." messages, the plate ZZZ9A99 reaching the server, and an empty CorExterna when the colour goes back to "Selecione". If either starts failing, it means the extraction changed the order of steps, and that is the thing to check first.